Several comments in MainActivityCallbacks run past the project's line-length limit. The same problem shows up in the class Javadoc of ApiRequest and probably in other files too. They should be rewrapped to fit the limit without changing their wording or any behaviour, so the code reads consistently and passes style checks.

In MainActivityCallbacks, two comment blocks are too long. One sits in the kind 1 branch and explains that the Handler binds to the calling thread's looper and that the loading dialog is dismissed 500 ms later, even on the network error path. The other sits in onResponse and explains why the DialogDismisser is scheduled before "status" and "message" are parsed. Each block has a line that goes past the limit. The fix is to move the overflowing words onto the next comment line. I keep the text word for word because these comments carry the real facts about dialog dismissal on error and JSONException paths.

I am not rephrasing or shortening them. That could lose the point that dismissal still happens when parsing throws. Only comment text moves, and the postDelayed calls and their 500L delay stay as they are, so nothing needs a behavioural test. The ApiRequest Javadoc about variant and getHeaders() gets the same rewrap, and the other changed files probably need a quick check for the same issue. A style check on line length is the only thing worth confirming.